When the Plus purchase screen recomposes, its restart callback redraws the search results content instead of the purchase screen. After any state change the user sees the wrong UI. A recompose should redraw the purchase screen with the same arguments and flags.

The invoke method of the SearchResultsContent function object is the restart lambda for the purchase screen. It passes the captured modifier, items, participant, the click, scan and search callbacks, the header and footer booleans, the composer and both flag words into PlusPurchaseKt.SearchResultsContent. That target is wrong. The first draw goes through the purchase screen composable, but every later recompose re-enters a different composable with the same arguments. The fix is to call the purchase screen composable in PlusPurchaseKt directly. I keep the argument order and both updateChangedFlags computations exactly as they are, because the comment says the two words must stay in that order.

I could rename the class instead, but that would not change what it calls. Renaming also risks breaking whatever constructs it, so I leave the name and fix only the call. I still need to check that the purchase screen composable takes these eleven values in this order, followed by the composer and two ints. If it does not, the arguments would land in the wrong parameters. A test should force a recomposition, for example by changing the query, and assert that the purchase screen's content is still shown and the search results are not.